The nearest-caches lookup in HttpData and HttpDataPL takes the latitude as a parameter called `lang`. The value goes into `origin_lat`, so the name reads like "language". Anyone calling or maintaining these methods can be misled about what the first argument is, and might pass the wrong thing or mix up the coordinate order. I want the parameter in `GetCachesByLocation` in both classes to say plainly that it is the latitude. Behaviour, signatures by type, and the requests sent should stay exactly as they are.

Today `GetCachesByLocation` in HttpData takes `(String lang, String longi, int page, int distance)`. In every request it builds it puts `lang` after `origin_lat=`. That covers the GET on first page, the GET that rebuilds the viewstate when it is empty and a later page is asked for, and the POST that pages through results. HttpDataPL has the same method without the distance argument and the same misuse of `lang`. So `lang` always holds a latitude, and the name is just wrong, probably a slip for "lat". Nothing uses it as a language code.

The fix is a pure rename to `lat` in both classes, applied to each place the parameter appears in the URLs. I'll leave `longi` alone. It is odd, but it is not misleading, and renaming it too would widen the change for no gain. I'm not touching the URL strings, the `IsFound` suffix, the viewstate handling or the POST field names. Java callers pass arguments by position, so no call site needs to change. It's still worth a quick look at callers to confirm they really pass latitude first. If one passes longitude first, that is a separate bug the new name would now expose.

Nothing can break at runtime because only a local name changes. A test, if one is wanted, should pin down that the built URL carries the first argument as `origin_lat` and the second as `origin_long` for page 1 and for later pages. That guards the coordinate order the new name now documents.